CouponListActivity resolves its layout, the exchange-coupon label and the fragment container id through a resource holder under `unnamed.ResourceIds` rather than the app's generated `com.draremex.academy.R` class. Activities across the app should use the standard `R` references, so that they point at the ids the build actually generates and stay consistent with the other activities being moved off that holder. Behaviour should stay the same.

Right now the activity imports `unnamed.ResourceIds` and reads three values from it: `ResourceIds.layout.activity_coupon_list` for setContentView, `ResourceIds.string.exchange_coupon` for the header's right text (set only when not in choose mode), and `ResourceIds.id.rl_container` as the fragment container. The holder's nested class names are not uniform across files. Here they are `layout`/`string`/`id`, and elsewhere they are `LayoutIds`, `StringRes2` or `DrawableIds`. That makes it an odd, parallel source of ids. Pointing everything at `com.draremex.academy.R` removes that indirection. The resources keep their names, so the layout, the label and the container used by the VdsAgent replace call stay the same.

I'm changing only the import and the three references. I'm not restructuring anything, because other activities are getting the same mechanical swap. Nothing else here depends on `ResourceIds`. Whether the holder can then be deleted depends on the remaining users, which still need a look. A quick check should confirm three things: the screen inflates, the "exchange" text appears only in browse mode, and the coupon fragment lands in `rl_container`.